On the NFT screen, every action (send, cancel an offer, accept an offer, put an NFT up for sale) opens a signing step whose heading already states the result, such as "Sent to …", "Sold" or "Offer cancelled", before anything is signed. The sell button reads "Selling" rather than naming the action. After signing, the success message is the same text, so the screen never clearly separates what is about to happen from what happened. Each step should name the action before signing and report the outcome afterwards. The button that opens an NFT's detail view should simply read "Open".

In `NftsScreen`, `step` holds a `Pair` of one label and a suspend builder for the transaction JSON. That single label does three jobs. It is the `Headline` above the signing UI, it is the title passed to `SignAndRun`, and on success it becomes the text in `result`. Every call site fills it with a past-tense string: `nft_sent_x`, `nft_offer_cancelled`, `nft_sold` and `nft_accepted`. The one exception is selling, which uses `nft_selling`, the same string as the sell button. So before the user signs, the screen already claims the NFT was sent or sold. For selling, both the button and the outcome read "Selling", which names neither the action nor the result.

The root cause is that one string is made to describe both the intent and the outcome. I need two strings per step. The first is an action label, for the headline and the sign prompt. The second is a completion message, used only when `ok` is true. On failure, `result` keeps the error text from `SignAndRun`, as it does now. I'll widen `step` to a `Triple` of action label, done text and builder, and destructure it as `(label, done, build)`.

I considered a small data class, which would read better, but the state is local to this composable and is set from six places in the same file. A `Triple` keeps the change contained. I also considered keeping the `Pair` and deriving the action label from the outcome, but there is no natural mapping from "Sold" back to "Accept". Passing both strings explicitly at each call site is clearer. I'll add a brief comment at the destructuring to say what each string is for.

The call sites then line up this way. Send uses `nft_send` as the action and keeps `nft_sent_x` with the short address as the outcome. Both cancel paths, in the detail view and in the list of my own offers, use `nft_cancel_offer` and `nft_offer_cancelled`. Accepting a buy offer uses `nft_accept` and `nft_sold`. Accepting an incoming offer uses `nft_accept` and `nft_accepted`. Selling changes its button and action to `nft_sell` and its outcome to a new `nft_on_sale`. Creating a sell offer lists the NFT for sale; it does not sell it, so the outcome should not say "Sold". `nft_selling` stays where it is: it still labels sell offers in the "mine" list next to `nft_buying`. Separately, the `NftCard` button that opens details changes from `nft_about` to `label_open`.

Other files need attention too. `nft_sell`, `nft_on_sale` and `label_open` must exist in the string resources for every locale. `nft_sell` is probably new, and `label_open` may already exist elsewhere, so both need checking. `nft_about` will probably be unused afterwards and can likely be removed. Whatever renders `result` should show the completion text, but I should confirm how it handles a success message.

The UI test for the sell-then-accept flow has to follow the new strings. It opens the NFT via `label_open`, clicks `nft_sell`, and signs under the `nft_sell` title. It then waits for `nft_on_sale` rather than just `label_done`. That pins down that the outcome appears only after signing and differs from the action label. The accept half should sign under `nft_accept` and wait for `nft_sold`, and it should keep the ledger assertion that the buyer now owns the NFT. Together these checks confirm that the prompt shows the action and the result screen shows the outcome.